When the user opens the pay page from the Me tab and then closes it, the Me screen's billing stops working. After returning, a subscription update from the store is no longer forwarded to the server, so the user gets no response to it at all. Closing one screen that uses billing should not disconnect billing for another screen that is still open. The screen that is still open should keep receiving store events exactly as it did before the pay page was opened.

BillingUtil is a singleton that holds a single BillingCallback. setCallback replaces whatever callback was there, and release(activity) ends the client connection, clears the client and clears the callback. When GooglePayActivity is opened from Me's mine_recharge entry, it registers its own callback over the Me page's. When it is destroyed, its release call ends the connection and leaves no callback at all. The activity argument is already passed to both methods but is ignored.

I'll keep the callbacks in an insertion-ordered map keyed by activity, and have the latest registered one hear events. Re-registering from the same activity removes the entry first, so that screen moves to the end. release removes only the caller's entry, and it ends and clears the client only when no entries remain. I considered pushing the previous callback on a stack and popping it on release. That breaks if screens release out of order. Keying by the activity that is already passed in avoids that. A null activity works as a key as well, though all null-keyed callers would share one slot. Because the client stays up while Me is registered, there is probably no need to reconnect after the pay page closes.

The test in MineFragmentTest should open the pay page through mine_recharge, build the started GooglePayActivity, set it up and destroy it. It then delivers a purchased subscription to onPurchasesUpdated. The server doesn't know that order, so the test asserts the latest toast reads "Order does not exist". That proves the update still reaches Me's callback and the server.